On the 我的 tab the login state gets out of step with reality. If a user taps 发布信息, lands on the login screen and backs out without logging in, the tab can behave as though someone is logged in. The 登录 row should stay visible, and 发布信息 should keep sending them to the login screen. The 退出登录 button also needs to actually log the user out and bring the 登录 row back. After that, a different account, including one registered on another device, must be able to log in from the same tab, with the tab showing that account's name, 工号 and balance.

In MineYesFragment, the method that builds the login request sets IsLogin.isLogin to true right after reading the stored password. That happens before the request is sent, let alone answered. So the in-memory flag says "logged in" whenever that path runs, even if the server rejects the credentials or the user never finishes logging in. That is probably why the tab and 发布信息 can act as if a session exists after the user backs out of Login2Activity. I also find no handling for R.id.tuichu in onClick, so 退出登录 does nothing.

My fix is to set the flag only in the success branch of the response handler, after the JSON has been parsed and just before the 1111 message is built. I also considered clearing the flag on every failure path. Setting it only on success is simpler, because the flag can no longer run ahead of the server's answer. For logout, I add a tuichu case that clears IsLogin.isLogin, persists the status with IsLogin.saveUserStatus(getActivity(), false), and calls changeui(), so the tab switches back to its logged-out layout with 登录 visible. I still need to check whether other stored values, such as the saved name and password, should be cleared on logout. The test logs in a second account straight afterwards, so whatever is left behind must not block that.

The test I'm extending covers both halves. Before the first login, it taps fabu, backs out of the login screen, and checks that denglu2 is still visible and that a second fabu tap starts Login2Activity again. After the existing flow, it taps tuichu and asserts that denglu2 is visible and that IsLogin.getUserStatus is false. It then creates a second user with its own hx account and logs in through denglu2.

For that second login, the test should check the account-specific display. The gongsi field should read "个人    余额：￥8元", mingzia should read "李女士", and gonghao should carry the new 工号. EMClient's current user should become the new hx id. That last switch may happen asynchronously, so the test idles the main looper inside waitFor rather than asserting it immediately. Together these checks fail if any state from the first user leaks through.